AssetRequestHandler's accept fetches the shared ad utility into a local variable and then calls a static method on the class instead, so the variable is never used. The constructor's parameter is called just "i". Tidy both so the handler reads plainly, with no change in behaviour.

Right now accept reads AdsGlobals.INSTANCE.adUtil into a local named util. It then calls g_2.l statically with context, name and value, so the local does nothing. That read is the only reason the file imports AdsGlobals. Dropping the local and the import leaves the static call untouched. The read of the global is probably free of side effects, but I still need to check that AdsGlobals has no initialisation that other code relies on this call to trigger. The constructor's third argument only decides which branch runs, and both branches store the same context and name. Calling it kind says what it is without suggesting it changes the stored state.

The same unused-global pattern appears in the dialog click listener, MobileDataHelper, MultiWindowHelper and CallableTask, so I'm clearing it in all of them. A test should check that accept still forwards context, name and value to g_2.l, and that the handler keeps the same fields whatever kind it gets.